When a component in an assembly line is renamed, or a connector is moved between the feed and flow lists, the screen drops the panel cached under the component's full name. It does this in two places, and the two do not match. The move path assumes every cached panel listens for config changes and casts it without a check, so a panel that does not listen would throw a ClassCastException during the move. Both paths should drop a cached panel the same way, with no failure for a non-listening panel.

There are two places that drop a cached panel. In the rename branch, the code takes the panel out of guiItems under the old full name, which is the old prefix plus the name taken from command.substring(8). If a panel was there, it removes it from cardsPanel, unhooks it from the component only when it is a MetamergeConfigChangeListener, and then calls showConnector so the panel is rebuilt under the new name. In the branch that removes a connector and adds it again when dl or el matches isEntryFeed, the same work appears in a shorter form. It removes the panel and casts it to MetamergeConfigChangeListener with no instanceof check. That copy has drifted from the first one, and it fails when the cached panel does not listen.

I plan to move this into one private helper. It takes the full name and the BaseConfiguration, removes the panel from guiItems and cardsPanel, unhooks it only when it is a listener, and returns whether a panel was found. The rename branch needs that result, because it rebuilds with showConnector only when an old panel existed, and the move branch ignores it. A plain void helper would force the rename branch to look up guiItems a second time. The rename branch no longer assigns to `script`, so I still need to confirm that nothing later in that method reads it.

Tests should cover three cases. Moving a connector whose cached panel is not a listener must not throw, and the panel must still leave both guiItems and cardsPanel. Renaming with no cached panel must not call showConnector. Renaming with a cached listener panel must unhook it from the component and build a new panel under the new name.